The network helpers for get and post only take parameter maps whose values are non-null. Callers that build maps with optional, nullable values cannot pass them directly. They have to filter or cast first. These request entry points should accept such maps as they are.

Today `FastModel.get` and `post` take `Map<String, Any>`. So do the matching `FastContract.IModel` and `Presenter` signatures, the `FastPresenter` overrides and its `postBody`, and the `FastApi` `@QueryMap` parameters. Kotlin's `Map` is covariant in its value type. That lets a `Map<String, String>` through, but a map whose value type is nullable, like `Map<String, String?>`, is rejected because `Any?` is not a subtype of `Any`. That is the friction callers hit.

I could add `filterValues { it != null }` at every call site, or add overloads. Widening the value type to `Any?` along the whole chain is simpler and keeps one code path. Existing callers with non-null maps still compile thanks to covariance. The change has to stay consistent across the contract, presenter, model and Retrofit interface, or the overrides stop matching. How Retrofit's `@QueryMap` treats a null value, and how `postBody` serializes one, still needs a look. Callers may need to drop nulls until that is settled.

A test should pin down two things. A nullable-valued map must be accepted by `get` and `post`, and non-null maps must keep working.